Several screen tests each carry their own copy of how to open a tab on the main screen. Each taps a child of the tab strip, idles the looper, then grabs the page. VideoTest does this by taking the second child of main_container. It also assumes the page it gets back is the one just tapped. The waiting-on-background-work loops are copied around in the same way. I want one shared way for these tests to open a tab and get its page back, so the tests stop depending on container child order. It should also fail clearly when no page, or more than one page, is visible.

Today VideoTest has a private tab(main, i) helper. It clicks child i of the LinearLayout with id main_tabs, idles the main looper, and returns getChildAt(1) of main_container. Both tests use it: one finds the RecyclerView rv on tab 1 and taps its second item, and the other taps qib5 on tab 2. Child index 1 is a guess about how the fragment manager stacks views in the container. If the container holds a different number of children, the test quietly inspects the wrong view. TrafficToolsTest, ImageFragmentTest and PracticeTilesTest each repeat the same idea with small variations, so the same guess is spread across several files.

Rather than fix each copy in place, I'm moving this into a shared test-side class, Screens, with a static showTab(main, i). It clicks the tab and then asks the fragment manager which fragment is visible. It asserts that exactly one is visible and returns that Fragment, not a raw View. Callers that need the view call getView(). PracticeTilesTest can cast to the fragment type it expects, so a wrong tab fails on the cast instead of the test reading some other page. I'm not matching on fragment class because VideoTest only knows the tab index. The same class takes the copied sleep-and-idle loops as idleUntil(tries, done), which stops as soon as the condition holds.

In this file the change is small. The private helper goes away along with its View, ViewGroup and LinearLayout imports, and a static import of showTab replaces them. The two call sites become showTab(main, n).getView(). The rest of each test stays as it is, including the idle after each click and the intent checks. The tests should keep proving the same things: tapping the second video opens SimplePlayer with that video, and the exam tab's qib5 opens VideoActivity. The new one-visible-page assertion now also guards every tab these tests open.